The history screen's selection and delete code refers to its strings, icons and colours by raw numeric resource IDs, for example getString(2131690107) and setImageResource(2131493073). Nobody can tell from the code which label or icon is meant. The numbers also break silently whenever resources are added or reordered, so the wrong text or image could appear with no compile error. The select-all toggle, the delete-button state and the delete confirmation dialog should refer to their resources by symbolic R names. Behaviour stays the same, and the code becomes readable and stops depending on generated numbers.

In HistoryFragment, three areas use hard-coded integers where resource references belong. The first is the select-all refresh. It sets titleText to either the "select all" or the "unselect all" string, and it sets backImage to a check-off or a selected icon. The second is the delete-button state, which colours moreText, sets avatarImage to an active or a gray delete icon, and sets hasSelection to match. The third is the delete confirmation dialog, which fills messageText and cancelButton's text. Every one of these calls takes a literal such as 2131690185 or 2131034170. The logic itself is fine: the empty-list guard, the loop that returns on the first unchecked selection, and the hasSelection flag all do what they should. The only problem is that the IDs are opaque and tied to one particular build of R.

The cause is that these integers are the values the resource compiler assigned. aapt can renumber them after any resource change, and then the code would quietly show the wrong resource. The fix is to swap each literal for the matching R reference, keeping every call and branch as it is. I map them this way: history_select_all and history_unselect_all for the title; ic_history_check_off and ic_history_selected for the back image; main_color and history_delete_gray for moreText; ic_history_delete and ic_history_delete_gray for the avatar; history_delete_tip and history_delete_confirm for the dialog. Each name has to match the ID that was there before. 2131690107 is used in two places, the empty-list branch and the first-unchecked branch, and both must get history_select_all. 2131493073 must become ic_history_check_off in both of those branches as well.

I could wrap the literals in named int constants instead. That would still pin the values and still break when resources change, so it fixes nothing. Referring to R directly is the approach the other screens in this effort use, such as SafeChangePasswordActivity, PercentView and SafeSetPasswordActivity. Those files import com.welvevex.comic.R, so this fragment probably needs the same import unless it already resolves R. I need to check that. I also need to confirm that every name I use exists under the right type, string, mipmap or color. A missing name fails at compile time, which is much better than a wrong number at runtime.

I leave a few things alone on purpose. The odd naming in the dialog binding is already explained in a comment: cancelButton holds b_confirm and confirmButton holds b_cancel. Setting history_delete_confirm on cancelButton is therefore intended, and I am not changing it. The null checks around getString also stay. They are redundant but harmless, and removing them is outside this task.

A test should check the visible state. With an empty adapter, and with at least one unselected item, the title must be the select-all string and backImage must use ic_history_check_off. With every item selected, the title must be the unselect-all string and the image ic_history_selected. The delete button must switch between main_color with ic_history_delete and history_delete_gray with ic_history_delete_gray as hasSelection changes. The dialog must show history_delete_tip and history_delete_confirm.